Our Robolectric tests carry several near-identical copies of the "walk a view tree and find the first matching view" helper. They are spread across test classes, and other tests static-import helpers from MeTabTest. The goal is one shared set of finders that every test inherits, so the copies stop drifting apart.

MainScreenTestBase has its own byText, which recursively walks the tree, matches a TextView whose text contentEquals the string, and returns the first hit. MeTabTest has byText and byHint, which compare via String.valueOf(getText()) or String.valueOf(getHint()) with equals, and other tests static-import them from there. AccountLoginTest has a predicate-based find, Screens has a class-based find, and ShopFormTestBase.search does its own walk but gives up on any view that isn't VISIBLE. All of these are the same depth-first loop. I'll put one predicate-based find in AppTestBase, plus class, text and hint variants built on it. Then I'll delete the copies, including this one and its now-unused ViewGroup and TextView imports. MainScreenTestBase extends AppTestBase, so callers keep using byText unchanged. MeTabTest's text check becomes contentEquals. That should match the same plain strings, but it's worth a look.

ShopFormTestBase.search needs care. It pruned whole hidden subtrees, while the shared walk does not. Filtering with isShown() in the predicate still rejects any view with a non-visible ancestor, and it also rejects a view that isn't attached to a window. That difference probably needs checking. I'll also drop the MeTabTest static imports in the dependent tests. The existing tests already pin the behaviour: they should still find the same views.